The conversation action and event classes do null checks and equality tests through b6.h_2.f and b6.h_2.a, whose names say nothing. Readers have to look them up to learn what a constructor enforces or how equals compares fields. These calls should use the standard Kotlin intrinsics names so the contracts read clearly, and behaviour should not change.

In UploadFilesMessage the constructor calls b6.h_2.f on uploads and conversationId with each field's name. A comment there says both are checked, so hashCode can call hashCode on them without null tests. equals then compares the two fields with b6.h_2.a. Going by those call sites, f probably rejects a null argument and names the parameter in the error, and a is probably a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch to those and import kotlin.jvm.internal.Intrinsics rather than renaming or wrapping h_2, so the code matches the runtime library every Kotlin class already uses. I still need to confirm that h_2's semantics really match, including the exception type f throws.

The same swap runs through SendTextMessage, GetConversation, LoadMoreMessages, PrepareMessage, ConversationRemoved and LoadMoreMessagesResult. Their javadoc that names h_2.f needs updating too, and each now-unused b6.h_2 import should go. Tests should check that a null uploads or conversationId still throws at construction, that equals holds for equal lists and ids, and that hashCode stays consistent with equals.